The parcel wrapper for ProdutosPedidoFragmentPresenter reserves its identity slot through a call whose meaning is unclear: a put of a constant with a one-letter name. The wrapper should use the identity collection's plain reservation API, like its sibling wrappers, so the read path is readable and stays consistent with them.

In read, once the identity check finds no stored instance, the code calls identityCollection.put(IdentityCollection.a) and keeps the returned int as the reservation. It then constructs the presenter and stores it under both the reservation and the identity read from the parcel. The put-a-constant form only works as "give me the next free slot" by convention, and the name of the constant says nothing about that. The library already has reserve() for this, and the neighbouring wrappers (DadosPedidoPresenter, ProdutoPedidoGradePresenter) are being moved to it. Keeping the old form here would leave this one wrapper out of step with the rest.

The order has to stay the same: reserve before construction, then put under the reservation, then under the identity. That way read hands out slot numbers in the same sequence write assigned them. The same kind of rename (getKey, put, InjectionUtil.getField) is happening in other wrappers, and any remaining wrappers probably need a look too. A test should round-trip a presenter through a Parcel, and check that a second reference with the same identity comes back as the same instance.